Several local variables in the report-request code have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In the request view model, the value read from the "Date" field is called a PDF view URL. A File pointing at a single PDF is called a download folder. A byte buffer is called a file reader. These should be renamed to say what they actually contain. Behaviour must stay exactly the same.

In RequestViewModel, the status-sync loop reads obj.optString("Date") into pdfViewUrl and passes it to database.updateRequestFileInfo alongside recordId and status. The value is clearly a date string, so the name suggests a URL that isn't there. I'll call it generatedDate. In writeResponseBodyToDisk, downloadFolder is built from SyncUtils.reportDirPath plus the saved file name. That makes it the target PDF file, not a folder: it gets deleted if it exists and then opened with a FileOutputStream. I'll call it pdfFile. The 1024-byte array used in the read/write loop is only a buffer, so fileReader becomes buffer.

This is a pure rename. Every use of each variable has to change in step so nothing dangles, and no logic, condition or call order moves. The null check on recordId and status stays as it is. So does the unused contentLength query and the duplicated path string. Tidying those would be a behaviour or structure change and belongs in separate work. The same cleanup runs through the related callbacks and listeners, where names like bankId, bankFileName and btnCrossLinear get clearer names such as requestKey and addButton, so the naming stays consistent. No new test is needed beyond checking that the project compiles and that existing download and status-refresh behaviour is unchanged.